When a WebView scrolls, the scroll change is sent to Dart on the onScrollChanged channel. Dart's reply, or the error in it, should reach the caller's callback the same way it does for the plugin's other Pigeon channels.

Right now ScrollChangedTask, when it has a registrar, takes the Messenger and Codec from it. It sends owner, left, top, oldLeft and oldTop as one list on the "dev.flutter.pigeon.webview_flutter_android.WebView.onScrollChanged" MessageChannel. It hands the reply to a ReplyHandler built from the callback, the same channel name and 1. I want the reply to go through ChannelMessageHandler instead, built with the same three arguments, so that this task unwraps replies and errors the way the rest of the channel code probably expects. I still need to check that ChannelMessageHandler takes that constructor shape and what the 1 means to it.

The channel name stays written out twice, so I update the comment to name the handler that now holds the second copy. I also bring in PigeonRegistrar, since the registrar here is probably that type.

A test should send a scroll change and check two things: a normal reply reaches the callback, and an error reply reaches it as an error naming the onScrollChanged channel.